ActionRenderer in app.cycle.ui no longer compiles. Its imports point at packages that do not exist: content, sections and a bare functions package for Function0/Function1. It also calls AppScreens2.datePickerDialog, which is not there. The renderer should build again and keep opening the same date dialog with the same arguments.

ActionRenderer is a Function2 that switches on a slot index. In case 0 it casts its captured fields to two LocalDates, a Function0 and a Function1, and passes them to a date dialog on AppScreens2 with a changed-flags value from updateChangedFlags(385). Around it, the UI types are being consolidated under app.cycle.ui. SectionContent and CycleScreens now live there, and the other files import them from that package. The dialog entry point on AppScreens2 is now PickDateDialog. So the stale imports and the old method name are the cause of the build failure.

I'll point SectionContent and CycleScreens at app.cycle.ui and take Function0/Function1 from kotlin.jvm.functions. I'll rename the call to PickDateDialog. The casts, argument order and flags stay as they are. I'm leaving Function2 on its current import, because the class implements it, and I still need to check where that interface resolves. PickDateDialog's parameter list should be checked to match two dates and the two callbacks. A compile of this module, plus a check that slot 0 still shows the date dialog, covers it.